The watchlist create view binding is hard to use and hard to read. It inflates a layout resource called `l`, its documentation names that same meaningless resource, and the text field for the watchlist name is exposed under the generic name `editText`. Callers cannot tell from the binding which layout it belongs to or what the field is for. Inflating it also always means passing a parent and an attach flag, even when there is no parent. The binding should point at the properly named watchlist create layout and use a descriptive field name. Inflating without a parent should be a one-argument call, as in the other bindings being brought in line.

`WatchlistCreateViewBinding.inflate(inflater, parent, attachToParent)` currently inflates `R.layout.l`, and the class Javadoc refers to the same resource. The required clearable edit text is looked up by `R.id.E`. It is stored in a public field named `editText`, passed through the private constructor, and checked first in `bind`, so its absence is the first failure reported. The field name says nothing about its role, and the layout reference gives no hint of which screen it is. I am pointing the binding at `R.layout.watchlist_create_view` and renaming the field to `edittextWatchlistName`. That matches the names I'm also applying in `ModalWindowHeaderBinding`, `ItemPerformancePickerBinding` and `InfoViewLeftIconBinding`.

The rename has to be carried through consistently: the public field, the constructor parameter and assignment, the local variable in `bind`, and the final constructor call. The lookup id `R.id.E` and the check order do not change. The `missingId` labelled break and the optional `guideline` fetched after the required views also stay as they are. I am deliberately not touching the ids themselves here, so the error reporting is unchanged: the first absent required view still ends up in the "Missing required view" message. Callers that read `binding.editText` will break at compile time. I need to search the project for those uses and update them, and I also have to make sure `R.layout.watchlist_create_view` actually exists as a resource.

I'm also adding the one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`, as the other bindings now have. This reuses the existing three-argument path rather than duplicating the inflation code. The edge case is safe: with a null parent and `attachToParent` false, `parent.addView` is never reached. If someone passes `attachToParent` true with a null parent, the existing three-argument method still fails on `addView`. That behaviour is unchanged and not something this work addresses. I am leaving the nested `CrossTickHeadingBinding` exposure alone.

A test should inflate the binding through the new single-argument overload and check two things: that the root is a `ConstraintLayout` and that `edittextWatchlistName` is non-null. Another test should bind a view missing the edit text and assert the NullPointerException names that id. A further case should confirm that a missing guideline yields a null `guideline` rather than an exception.